The card reader classes no longer line up with the service they report to. The service now lives in the app's own `ValtaVel` package, but the readers still import it from the old `rd` package. Each reader also calls a differently named progress method. The USB reader uses one name and the two Bluetooth readers use two others, so the project does not build.

I want every reader, and the Bluetooth session code, to reach the relocated service through its single notification call. The progress codes and transport flags that users see during a card read must stay exactly as they are now.

Today the USB reader imports `MyService` from `rd.ValtaVel`. While it reads a card, it computes a percentage for each phase. The phases use different formulas: `(fullBlocks - remaining)*46`, then the same with `+19`, `+19 +1` and `+19 +1 +31` added, and finally a plain `*100`. Each result is divided by `fullBlocks`. A ten-step if/else ladder then maps the percentage to a code. Zero gives 400, each band of ten adds 10, and anything above 90 up to 100 gives 500. The code is passed to `myService.notifyProgress` with a second argument of 0. The Bluetooth readers follow the same pattern with codes 200 to 300 and a second argument of 1, but they call `reportProgress` and `updateProgress` instead.

The cause is that the service has moved to `app.ValtaVel`. Its notification entry point is `showNotification(int, int)`, which the session manager also uses for status codes such as 9902. That leaves the `rd.ValtaVel` import stale in every reader. The three progress method names are also leftovers that no longer match one service. Across the readers and the session manager, this is the same mismatch repeated, not three separate bugs.

I will change the import and call `showNotification` directly with the same code and flag as before. The alternative would be to keep `notifyProgress`, `reportProgress` and `updateProgress` on the service as thin forwarders. That keeps three names for one action and hides which transport is speaking, and the flag argument already carries that. The ladder itself also invites a rewrite into a computed code, roughly 400 plus the rounded-up band. I am deliberately not doing that here. The branches stay exactly as they are, so the codes emitted for each percentage cannot shift by accident while the package moves.

On edge cases, the existing behaviour carries over unchanged. A percentage of 0 still reports 400. A value in a band's upper bound, such as exactly 10, still falls in the lower band and reports 410. A percentage above 100 or below 0 matches no branch and reports nothing, both before and after this change. The phases that add 19, 1 and 31 to the numerator cannot push the result past 100, since with nothing remaining the result is at most 46 plus 51 divided by `fullBlocks`. I leave that arithmetic alone because it belongs to a separate question.

Several other places must move together with this file. The `CardReader` interface in `app.device` and both Bluetooth readers need the new import and the single call name. The card data holder imports both `MyService` and `ReaderConfig` from the old package. `BluetoothSessionManager` toggles the service's readiness field, which is now `Idle`, and sends 9902 through `showNotification`. `MyService`'s `registerIntent` refers to a `RegisterActivity` in `app.ValtaVel`, so that class has to exist there. Any remaining `rd.ValtaVel` references elsewhere in the project still need a look before the build will go through.

A test should use a stub service that records every `showNotification` call. It should drive the USB reader through a multi-block read and assert two things: every recorded code is one of 400, 410 and so on up to 500, and every second argument is 0. It should also check that a read starting at zero progress emits 400 first. The same check for a Bluetooth reader should see only codes 200 to 300 with a flag of 1. Keeping the ranges and flags apart is what lets the service tell the transports apart.